The stream-copying helper in StreamUtils wraps its loop in a catch-everything block that only rethrows the exception. It adds noise and nesting and hides the method's real behaviour. Please simplify copyStream so it reads plainly while copying streams and propagating I/O errors exactly as it does now.

Right now copyStream allocates a 1024-byte buffer and loops: it reads up to bufferSize bytes from is, stops when read returns -1, and otherwise writes count bytes to os. All of this sits inside a try whose catch(Exception ex) just does throw ex. Under precise rethrow that compiles against the declared IOException, but it does nothing. It doesn't wrap, log or clean up. It only adds a level of indentation and suggests handling that isn't there.

I'll drop the try/catch and keep the buffer allocation and loop as they are. Any IOException or runtime exception from read or write then propagates unchanged, same as before. Neither stream is closed or flushed before or after, so callers keep that job. I'm not switching to try-with-resources, because that would close streams the method doesn't own. A test should copy empty input, input shorter than 1024 bytes, and input spanning several buffers, and check the bytes match. It should also check that an IOException thrown by the input stream reaches the caller.